In the list adapter's drag-drop save code, a local `StringBuilder` variable has the same name as its class. It reads badly and confuses readers and tools. It should get an ordinary lowercase name. The saved "mNewPositions" string and how the code behaves must stay the same.

After a drag ends, the adapter walks over `mAdapter`. It copies each item into `mNewPositions` and appends it plus "|$|SEPARATOR|$|" to a local builder. The result is written to the "mNewPositions" preference with `commit`, and then the drawer is unlocked. That local is declared as `StringBuilder StringBuilder`. It compiles, because Java resolves the name by context, but every `StringBuilder.append` call looks like a static call on the class. I'll rename it `builder` and leave the loop, the separator text and the preference key alone. The stored format has to stay byte-for-byte the same, because the reader splits on that exact marker.

I'm not touching `EditorTmp`, even though its casing is odd too, to keep this step small. The same cleanup is going on in the other classes that handle the "|$|SEPARATOR|$|" lists, where unclear names such as `NewsPapper`, `mSpiltList` and `s_sql` are being renamed. A test should check that the saved string is unchanged for a reordered list, including the trailing separator.